Stopping background music during a live stream does not stop the file's decoder. Mixing halts, but the decoder thread keeps going through the file, and it holds its codec and audio track until it runs out by itself. Stopping music should end the decoder promptly. Nothing more of the file should reach the speaker after the stop, and the thread should finish.

Today `stopAudioFile` clears `music`, turns off `loopMusic` and calls `setMixOptions(false, false)`, and its own comment says the decoder has no stop of its own. Inside `AudioFileDecoder`, the loop only exits on output EOS or when `noOutputCounter` reaches its limit of 50. With mixing disabled it keeps counting and sleeps 500 ms per pass, and an interrupt during that sleep is only printed and then ignored. So the thread lingers for a long time after the user presses stop. I'll have `stopAudioFile` call the existing `end(decoder)`, which I expect interrupts the thread; that helper still needs a check. The loop condition will also test `isInterrupted()`, and the catch around the sleep will break instead of printing. I'm not adding a separate stop flag, because the loop's exit path probably already releases the codec and track. One edge case matters: the decoder itself can call `stopAudioFile` when it starts its file over, and it must not interrupt itself, so I skip the call when the decoder is the current thread.

The test should record which thread delivers audio to `ShadowAudioTrack`. After `stopPlayMusic`, it waits a while and then asserts two things: no further buffers were played, and that thread is no longer alive.